The now-playing queue fragment hooks into teardown and reads its view and context through members with unclear names that do not match the standard Fragment API. It should use the standard lifecycle callbacks and accessors, like the sibling sheets and fragments, so teardown reliably stops playback-hub callbacks and the code reads clearly.

Right now ClassicNPQueueFragment overrides abstract__2 and strictfp__2. The first sets import__2 and unregisters the fragment from PlaybackHub.INSTANCE so the hub stops delivering callbacks. The second only sets import__2. The queue-update callback reads the root view from a field, switch__2. The list's LinearLayoutManager is built from metrica(). None of these names say what they are. Unless they really resolve to the Fragment lifecycle and accessors, the unregister may never run on destroy. I'm mapping them onto onDestroy, onDestroyView, getView() and getContext(). The base sheets and several other fragments are moving to the same standard names, so they need to stay consistent.

I keep the behaviour inside each method the same. The null check on the view stays, so with no view the adapter's tracks are still refreshed and the list scrolled to the current track, and the queue info text is left alone. Both overrides still set import__2 rather than calling super. The sibling classes call super in these hooks, so that choice still needs a look. getContext() can return null, and nothing here guards the LinearLayoutManager construction, so that also needs checking. A test should pin down three things: destroy unregisters the fragment from the hub, a queue update with no view still refreshes the list, and the recycler gets a layout manager tied to the fragment's context.